The score submission form and the game timer task both keep a reference to the main game object in a field named `fr`. The name says nothing about what it holds, which makes the submission and timer code harder to read and review. The form also sets the game's state through that instance reference, which hides that the state is shared at class level. The reference should be named for what it is, and the state access should read clearly. Behaviour must stay exactly the same.

In ScoreSubmitForm the enclosing HorseRacing_M2 instance is held in `fr`. It is set by the constructor and used in several places: to read `lobby.country`, `lobby.sessionState` and `savedLogin` when building the submission URL, and to switch `display` back to `mainCanvas` once a submission finishes or is given up. In two of those places the code writes `fr.state = 2`. GameTimerTask already reads the same field as `HorseRacing_M2.state`, so `state` is probably static. Writing it through an instance reference works, but it suggests per-instance state that does not exist.

I'll rename the field, the constructor parameter and the matching Javadoc `@param` to `game` in both classes. Both classes use the same name for the same thing, so a reader moving between the timer's `tick()` dispatch and the form sees one name. While I'm touching those lines, I'll change the two `state` writes to `HorseRacing_M2.state`. That matches the timer code and removes the misleading instance access. I could leave `game.state = 2`, since it compiles the same way, but then the naming would differ between files. I'm not changing any other logic: the URL assembly, the `withoutPassword` helper and the retry and cancel flow keep their current behaviour.

The field is package-private, so other classes in the package could in principle read `submitForm.fr` or the timer's `fr`. I still need to search the project for any such access before renaming, or the build breaks. Because this is a pure rename, no new test is needed. A compile plus a smoke run covers it: submit a score, then cancel a submission, and check that the game returns to the main canvas with state 2. The timer should keep dispatching `tick()` to the race canvas, submit form or main canvas exactly as before.